The message dialog exposes its text view through a public field named messageView, which does not fit the naming the home screen views are moving to. I want that field renamed to messageText so callers read consistently, with the dialog behaving exactly as it does now.

MessageDialog inflates dialog_message and looks up R.id.message. It keeps the result in the public field messageView. The show method uses that field in two ways. If resourceId is not -1, it sets the text from the resource string. If resourceId is -1, it hides the view with GONE. The home screen controllers and fragments are being brought to one naming scheme for their views, and this field is the dialog's share of that. I am keeping it a plain public field under the new name rather than wrapping it in a getter. A getter would be tidier, but it widens the change past a rename, and callers that set text directly would have to change shape.

Because the field is public, any class that reads messageView directly will stop compiling. The compiler will catch each one, but I still need to search the project and update them. Behaviour should not move at all. A test should pin down that a valid resource id fills the message text, and that -1 leaves the view hidden while the dialog is still shown.